TypedKey pairs a value with an EntryKey, so it cannot carry the keys Glance action parameters use. Callers that work with androidx.glance ActionParameters keys need TypedKey to hold one of those directly, with hashing and the "(name, value)" text still keyed on the key's name.

Right now TypedKey stores an EntryKey and reads its public name field in hashCode and toString. I want the key to be ActionParameters.Key from androidx.glance.action instead. That type exposes its name through getName() rather than a field, so the field type, the constructor parameter and both name reads move to the accessor. The hash stays value.hashCode() plus the name's hash. It still dereferences value, so as the comment says, a null value breaks hashing. toString still formats as "(name, value)". Converting at each call site, or wrapping one key in the other, would keep two key types in play. Using the Glance key directly means one type end to end.

The equals method sits between the hunks I am editing. I need to check whether it touches EntryKey or the name field and update it the same way. Every caller that builds a TypedKey from an EntryKey has to pass an ActionParameters.Key now, and I should search for those. Tests should confirm that two instances with equal names and values hash the same, and that toString gives "(name, value)".